Saving or restoring the item upload form breaks when the user has not picked an item status yet. The form data must be parcelled with an empty selectedItemStatus and come back with the status still empty, and every field after it (the already uploaded image ids and the rest) must stay intact. The item details info object has the same weakness with its itemStatus field and needs the same fix, so that a half-filled form survives a restore.

Right now the writer for ItemUploadFormData takes selectedItemStatus from the object via InjectionUtil.getField, casts it as ItemStatus?, and passes it straight to `ItemStatus$$Parcelable`.write. The reader calls `ItemStatus$$Parcelable`.read at the matching spot without any check. The cast allows null, but I see no null branch on this path. So a form with no status chosen yet probably either fails inside the ItemStatus writer or leaves the parcel out of step, and then imageIdsSize and everything after it come back wrong. ItemFormDetailsInfo handles its itemStatus the same way.

My plan is to mark the missing case locally. On write, a null status becomes a single int of -1, and a present status still goes through `ItemStatus$$Parcelable`.write as before. On read, I save dataPosition and peek one int. If it is -1 the status is null. Otherwise I call setDataPosition to rewind and let `ItemStatus$$Parcelable`.read consume its normal format. I prefer this to making the shared ItemStatus reader and writer null-aware, because it leaves their wire format unchanged for other callers. One thing still needs a look: the peek only works if a non-null ItemStatus write never starts with -1. I need to confirm that in the ItemStatus parcel format and in how its identityCollection handling writes its leading int. The same change goes into ItemFormDetailsInfo. Tests should round-trip both classes with a null status and with a real status, and check that the fields after it, such as alreadyUploadedImageIds and description, come back unchanged.